On the put-away product screen, every product the list loads is treated as selected, even ones the user never ticked. So a put-away can include products nobody chose, and a response with no result list can fail. The selection should hold only the user's picks.

In the list callback's handleResponse, I parse a PutawayProduct and immediately call selectedProducts.addAll(productList.getResult()). This runs before the getTag2() and getCustomStatus() checks, on every response. Each page or refresh therefore dumps all returned items into selectedProducts, and the selection keeps growing across loads. The code further down checks productList.getResult() != null, which means a null result is possible. In that case addAll throws before that guard is reached. Filling the selection has no place in loading the list, so I remove the call outright rather than guarding or deduplicating it. selectedProducts should change only when the user selects something, though I still need to confirm where that happens.

In PutawayCallback I add a final activity field bound to PutAwayProductActivity.this. This gives the submit handler an explicit reference to the screen it reports back to. A test should check three things. After one or more list loads, selectedProducts stays empty. A response with a null result does not throw. After the user picks items, only those items are submitted.